The Sketchbook composable carries dead code. It creates a coroutine scope that is never used and imports SideEffect and rememberCoroutineScope, neither of which it needs. This clutters the file and trips unused-symbol warnings. The dead bits should go, and drawing should behave exactly as it does today.

In Sketchbook, `val coroutineScope = rememberCoroutineScope()` is declared but, as far as I can tell, nothing reads it. The `LaunchedEffect(controller)` block does its work by calling `launch(Dispatchers.Main)` inside its own effect scope, not through that remembered scope. The `SideEffect` import also appears to have no caller. I'll confirm with a search through the rest of the function before deleting anything.

Removing both is safer than finding a use for the scope. Moving work onto it would change lifecycle semantics: `LaunchedEffect` restarts when `controller` changes, and a remembered scope would not. Since this is pure removal, I expect no behaviour change and don't need a new test. A clean compile with no unresolved references, plus the existing drawing flows still working, should be enough. The same unused-scope pattern sits in SketchText, and some other leftover state and parameters elsewhere are going away in the same cleanup pass.